The data binding classes for our layouts, such as the kiosk password dialog binding, extend a ViewDataBinding from an odd `unnamed` package instead of the standard androidx one. Their static inflate and bind helpers also each read a shared mapper into a local that nothing uses. The bindings should build against the standard androidx.databinding base class and drop the useless mapper reads, with inflate and bind behaving as before.

Today DialogKioskPasswordBinding imports ViewDataBinding and DataBinderMapperHolder from a package called `unnamed`. Its three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read. The only visible purpose, per the comment, is to force the holder class to initialise before inflating. After that they delegate to the overloads that take a null component. I am switching the base class import to androidx.databinding.ViewDataBinding and deleting those reads along with the DataBinderMapperHolder import. The delegation stays exactly as it is. I am not keeping a substitute for the init side effect. Once the standard ViewDataBinding is the base, the holder probably has no role, and its initialisation should not be something callers rely on.

The same pattern appears in many sibling bindings, including FragmentAdminCrashReportingBinding, DialogPrinterSearchBinding, ActivityKioskBinding and RowGuestBinding. They all need the same edit, or the `unnamed` classes stay referenced. I still need to check whether anything else uses DataBinderMapperHolder. I also need to check that the subclasses' constructor signatures match what androidx ViewDataBinding expects. A test should inflate and bind each layout and confirm a non-null binding of the right type comes back, so we know the mapper is still reached through the normal path.